In the exhibitor list sorted by category and then company, with logos, a row can show the wrong logo. If a row view starts loading a logo and the list then reuses that view for an exhibitor that has no logo, the earlier download can land late and put the first company's logo on the second company's row. A recycled row bound to an exhibitor without a logo should keep showing the default exhibitor image, whatever finishes loading afterward. This matters because attendees take the logo as identifying the company, and a stale one misleads them.

The logo rows come from ExhibitorRowHeaderAdapterWithLogo, which binds each exhibitor into the exhibitor_row_with_logo layout and fetches the image from the exhibitor's imageUrl in the background. When an exhibitor has no URL, the row should show image_exhibitor_default. The problem is with reused views. The list hands back a view that has already been bound to a row whose download is still in flight. The new binding sets the default, but the pending load probably still holds a reference to the same exhibitorLogo ImageView. When it completes it overwrites the default. Nothing seems to tie the result to the row the view now shows.

I want the load to be abandoned, or its result dropped, once the view is rebound. That could mean cancelling the request when the view is rebound, or tagging the ImageView with the URL it currently expects and checking that tag before applying a result. Tagging handles late arrivals from any source, including a cache hit that finishes out of order, so I lean that way. Where exactly the load starts and finishes in the adapter or its image helper still needs a look before I settle on it.

The edge cases are these. A view is rebound to a row that has no URL. A view is rebound to a row with a different URL. A view is rebound to the same URL, which should still show that logo. The tagging approach should not change how the default image appears for rows that were never recycled.

For the test, I give exhibitor 1 a logo served by the test server. I add a unique query string so no cached bitmap makes the load finish synchronously. I first pin the sort order, Acme Robotics, O'Brien Foods, Zeta Consulting, Blue Sky Software, so that position 0 has the logo and position 1 probably has none. Then I bind position 0 into a view and separately load row 0's logo, so I know when that URL's download has finished. I rebind the first view to position 1 and wait for the load to complete. Finally, I assert that the recycled view's logo was still created from image_exhibitor_default.